On the courier's pickup-time screen, the pickers build a preview of the pickup notice, but the confirm button does nothing. Pressing it should send that notice, tied to the order, to the customer and return to the chat.

Right now the button's onClick is empty. The activity already has orderid, the previewed text in the message view, user, the recipient in recevied, and a sendText helper. That helper builds the chat message with orderId, isNew and head attributes. It stores the message locally only after a successful send, because an exception falls into the catch before the insert. So I only need to fill a MessageContent and hand it to sendText rather than write another send path. The content gets the bill id, the notice text, a short id taken from the clock (substring(1, 8) of the millis) and the courier's name. Then I call finish() so the user lands back in the chat. If the send fails, the screen still closes and nothing is stored, which matches what the helper already does.

The message also lacks a userID attribute. C_MotifyUserPageActivity gets the same attribute in this change, so the receiving side probably reads it. I'll add it inside sendText so every send here carries it. A test should open the chat for an order, press the time menu and set the pickers, then press the button. It should check that the customer receives "预计揽件通知:[1001]…" with the chosen time, and that the time screen finishes.